UI event listening is split across several paths. Screens import the listener interface from two different packages, and this fragment registers for event 1106 on a separate dispatcher from the one other screens use. All listeners should use one interface and one registration point, so events reach every subscriber consistently.

AtMessageFragment implements the listener interface from com.tencent.WBlog.event.ui. It registers for event 1106 through app.getUiEventDispatcher() in onStart and removes that registration in onStop. Other screens go through getCacheStore().addListener, and HotTopicsActivity uses yet another interface, UIEventListener, from event.listener. With several interface names and two registries, an event that is posted to one registry probably never reaches a listener held by the other. My plan is to unify on a single UiEventListener in com.tencent.WBlog.event and a single pair of methods on the cache store, addUiListener and removeUiListener. I am choosing these over keeping the dispatcher, since most call sites already talk to getCacheStore().

The fragment keeps its lifecycle pairing. It registers in onStart and unregisters in onStop, so count updates still arrive only while it is started. HotMsgListActivity, HotAlbumActivity, HallRecommendUserActivity, TemplateListActivity, OrderListActivity (events 1001 and 1002) and HotTopicsActivity all switch over together. The old packages and dispatcher also need a look so that no caller is left behind. A test should post 1106 through the cache store and check that the fragment receives it while started but not after onStop.